The management center activity is hard to read and maintain. Many methods take parameters called paramInt, paramString, paramBoolean or arg0, and one boolean parameter is misleadingly named like a field. Raw values such as -1 for layout sizes and 1 for the toast duration hide what they mean. There are also redundant casts and an unused local. I want this cleaned up so the intent of each method is clear from its signature and body, without changing anything users see: titles, step selection, the page stack, toasts and the waiting dialog must behave exactly as today.

The activity keeps a Stack<BaseView> of pages and shows the top one inside the content ScrollView. It also exposes title, step, menu and shadow setters through an interface. The behaviour is fine, but the names get in the way. In setTitleDesc, paramInt is a visibility and paramString is the text, and a comment has to explain this. In showTitleSteps, paramInt2 is a step selector. showTitleBar names its boolean currentView, which is also the name of a public LinearLayout field, so a reader can easily mix the two up. The onCancel listener takes arg0.

My plan is to rename the parameters for what they carry: visibility, text, step, show, view, dialog. Parameter names are not part of an override's signature, so implementing the interface methods with new names does not affect callers. In showMenuItems I rename only the first parameter to visibility. The second stays paramInt2 because the existing comment says only the first argument is used, and I don't want to invent a meaning for it. The field ScrollViewLayoutParams starts with a capital letter like a type, so I rename it to contentLayoutParams and update its one use in updateContent.

For the magic numbers, -1, -1 in both layout param constructors becomes the MATCH_PARENT constant of the matching LayoutParams class. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which lets me drop the comment explaining it. The values are identical, so sizing and toast duration stay the same. I use the constants rather than keep the comments because a comment can drift away from the code, while a named constant cannot.

Several casts are redundant. vStack is typed Stack<BaseView>, so peek() already returns a BaseView. That makes the cast in onCancel pointless. The (View) cast before updateContent is also unneeded, since pushViewToStack already passes a BaseView straight to updateContent. The (String[]) cast on menu_nameList.toArray is only redundant if menu_nameList is declared as a generic List<String>. I still need to confirm that declaration, because if the list is raw, removing the cast breaks compilation. In popViewFromStack the popped value is stored in a local that is never read, so I just call pop(). The size check stays, so popping an empty stack still has no effect.

The edge cases I must keep are the behaviours the comments describe. setTitleDesc still ignores a null text and keeps the current one. showTitleSteps selects step 1 for 1, step 2 for 2, and leaves the selection unchanged for any other value. The waiting dialog's cancel still shows the toast and marks the top page cancelled only when the stack is non-empty. The other password and auth classes are getting similar renames, and those also go beyond naming: they drop toString() calls on getText() and inline a local.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. They should check that pushViewToStack followed by a back action shows the previous view, and that popping an empty stack does nothing. They should cover setTitleDesc with null and non-null text, and showTitleSteps with 1, 2 and 3. Cancelling the waiting dialog with a page on the stack should set that page's cancelled flag, and with an empty stack it should just close. A compile check across the project confirms the cast removals and the renamed field.